Call sites across the app show text labels and circular loading spinners through helpers with opaque names, f5_2.b and u2_2.b. Nobody reading a preset button, station item or settings row can tell what is being drawn without tracing the call. The wanted outcome is that these calls read as what they are, a text composable and a circular progress indicator, with no change to how anything looks or behaves.

In the preset button content, one branch passes the preset label string (falling back to "" when there is none) to f5_2.b with the long run of default arguments and the 131070 default mask. The other branch, under composerImpl.W(-378654586), calls u2_2.b with a sized modifier, a colour taken from the p0_2 read through r0_2.a, a stroke of 2, and the 384/24 flags. Those two names say nothing about what they draw, and one or the other turns up in the station item, the playlist screen, the equalizer screens, the search bar, the element content and the station card. I want them renamed in the j0 package to TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator, keeping every parameter and its order.

A pure rename is the smallest step. Wrapping the calls or adding new overloads would leave the unclear names in place and risk misreading the changed/default bitmasks, which depend on exact parameter positions. So the argument lists, masks and the size / 2.0F spinner sizing stay exactly as they are. Only the imports and the call names change. p0_2, p1_2 and r0_2 keep their current names for now. Every caller across the project has to move in the same step, and there are probably some I still need to find, or the build breaks. Beyond a clean compile, a test should check that the preset label text and the loading spinner still render as before.